PushNotificationSubscriptionRequest overrides equals but not hashCode, so two requests that compare equal can hash differently. They then misbehave in hash-based collections such as sets or map keys. Equal subscription requests should produce the same hash code.

Today equals compares nine subscription fields: agentPlatform, agentOS, agentOSVersion, agentLocale, installationIdentifier, customerId, pushToken, state and releaseMode. It uses equalsIgnoreNull, and the class comment says the inherited request header, including requestId, takes no part. hashCode is still inherited, probably identity-based from Object, so the equals/hashCode contract is broken. I'll override hashCode with Arrays.hashCode over exactly those nine fields. That is null-tolerant and keeps the two methods in step. Objects.hash would be tidier, but Arrays is already dependable on older Java and Android levels.

One edge case needs a look. If equalsIgnoreNull treats a null on one side as matching any value, then the hash can disagree for objects that equals accepts. I need to check its semantics. A test should show that two requests with the same nine fields and different requestIds are equal and hash alike.